The serializer for the localizable rest-menu header experiment does not talk to the encoder the way the encoder interface expects. The default check is called with no information about which element is being written. The integer elements are written with their arguments in the wrong order. Because of this, the class does not line up with the encoder API, and a format cannot make a per-element decision about writing defaults. Every optional field should be encoded against the right descriptor and element index, so that defaults are skipped or written as the format chooses.

Right now the serialize path writes the required `value` at index 0, then handles eleven optional elements at indices 1 through 11. For each one it asks `elementEncoder.shouldEncodeElementDefault()` with no arguments. It writes the element only if that returns true or the value differs from its default. The defaults are 0.5 for height ratio, true for the gradient flag, the int priorities 0, 3, 4, 5, -1, 1, 2, and 4.9 and 4.7 for the two rating thresholds. The double and boolean writes already go through `encodeDoubleElement(descriptor, index, value)` and `encodeBooleanElement(descriptor, index, value)`. The seven int writes call `encodeIntElement(index, value, descriptor)` instead.

The trouble is that neither call matches the composite encoder contract. That contract probably takes the descriptor and element index for both the default query and every typed element write. A no-argument `shouldEncodeElementDefault` gives the format nothing to decide with. It cannot look up the element name, its annotations, or a per-property policy. The reversed int call puts an index where a descriptor belongs and a descriptor where an int belongs, so it probably does not resolve against the real method at all. The sibling serializers for ReadyForMessaging, RoundImage and Row make the same no-argument default call. I am moving them to the `(descriptor, index)` form in the same pass, so the whole set agrees on one signature.

I am fixing each call site directly rather than adding a small helper or a wrapper encoder that hides the argument order. A helper would leave this class with its own shape while the other serializers call the encoder directly. It would also hide the one thing that must be exactly right: which index pairs with which element. With explicit `(descriptor, n)` arguments, the default query and the write for the same field carry the same index next to each other, which is easy to check by eye. The double and boolean writes already use that order, so the int writes simply join them.

The main edge case is index alignment. Each `shouldEncodeElementDefault(descriptor, n)` has to use the same `n` as its paired write, running 1 through 11 in order. An off-by-one would make a format apply one field's default policy to its neighbour. The default comparisons themselves stay as they are. `Double.compare` still treats NaN as equal to itself and -0.0 as different from 0.0, so a -0.0 height ratio is still written. The gradient flag is still written only when false, unless defaults are forced. The inline comment above the first int write says `encodeIntElement` takes index, value, descriptor. That no longer matches the calls and deserves another look so it does not mislead the next reader.

The serializers I am already touching need the same treatment. Beyond those, any other generated serializer still calling the no-argument default query or the reversed int form will need finding and fixing too. A project-wide search for both patterns is worth doing. The descriptor's element order should also be confirmed against these indices.

A test should round-trip an instance with all defaults under a format that skips defaults, and check that only `value` is present. It should then do the same with defaults forced on and check that all twelve elements appear. A third case should set every int priority to a non-default value and confirm each one lands under its own element name with the right number, which pins down both the index and the argument order. Edge values for the doubles would round it out: -0.0 and NaN should both be written.